The keyboard listener on KeyboardLayout gets the wrong state. State 1 should mean the window height dropped by more than 50, which is the keyboard opening. Today it is tied to the window growing, and the notifier's height names make the direction hard to follow.

Today KeyboardStateNotifier stores windowHeight and previousWindowHeight. run() reports state 1 only when windowHeight minus previousWindowHeight is more than 50, which means the view grew. Any other case, including a shrink, reports state 0. A shrink is what happens when the soft keyboard appears, so the check points the wrong way. The parameter names also hide which height is which, so a caller can easily pass them in the wrong order. I am renaming the fields and constructor parameters to oldHeight and newHeight, in that order. The check becomes oldHeight minus newHeight greater than 50, so a drop of more than 50 reports 1.

The subtraction is still first argument minus second, so the behaviour only changes if the call sites change too. I need to update every place that constructs the notifier, probably inside KeyboardLayout's size-change handling, so they pass the previous height first and the current height second. The existing null check on keyboardListener when run() executes stays as it is. Tests should cover four cases: a shrink of more than 50 gives 1, a shrink of exactly 50 gives 0, any growth gives 0, and clearing the listener before run() means no callback.